The restaurant landing screen has three problems. Banner sections never appear when banners exist. Their layout only gets added when the banner list is empty. Also, when the view model is cleared, coroutines launched from the main scopes it hands out keep running. The retry-prompt timer thread started while refreshing also survives. Banners should show exactly when there are some, and clearing the view model should stop its background work so it doesn't leak or update a dead screen.

In `handleBanners` the guard returns early when `banners.banners` is *not* null-or-empty. The layout and section header are only added for empty banner lists, which is the reverse of what's intended, so I flip the condition. `onCleared` calls `createMainScope().coroutineContext.cancel()`. That builds a brand-new scope with its own independent `SupervisorJob` and cancels only that one, so nothing launched from earlier scopes is ever cancelled. I want to keep the existing contract that each call returns a separate scope in which one failing child doesn't cancel its siblings. So I add one view-model-level `SupervisorJob` as a parent, give each scope's own `SupervisorJob` that parent, and cancel the parent in `onCleared`. Tracking a list of scopes is an alternative, but it adds bookkeeping for no gain.

For the retry prompt, `setRefreshing` cancels the previous `TimerTask` but creates a fresh `Timer` each time `isRefreshing` is true and never cancels it. Cancelling a task doesn't end the timer's thread. I keep a reference to the current timer, cancel and clear it alongside the task on each call, and cancel it in `onCleared`. A call with `isRefreshing` false should leave no timer alive. One thing still needs a look: any scope created after clearing gets an already-cancelled parent, so it will start no work.

Tests should pin down three things. Non-empty banners add the layout and empty ones don't. A coroutine launched from a created scope is cancelled after `onCleared`. One failing sibling still doesn't cancel the others.